The Wi-Fi settings callback no longer builds against the current settings activity, the Wi-Fi views or the response model. It uses member names and accessors those classes no longer expose. It also cannot be passed where the views' text-change and event hooks expect a callback with a specific result type. The callback needs to work with the classes as they are now, without changing behaviour: loading a response fills the switches and per-band views the same way, the lock check works as before, and the posted password still comes from the right view.

Right now WifiSettingsCallback is a fixed Lambda<Any?> that also implements Function1<Any?, Any?>. Its invoke picks a branch by branchIndex. Branch 0 casts the value to Boolean, and branch 1 casts it to WifiResponse and fills the activity's state and views. The activity registers instances of it on several hooks, for example setSsidTextChanges and setPasswordTextChanges with indices 7 and 8. Those hooks probably want a function with a particular return type. An Any?-returning Function1 does not fit them, so the class has to let the call site decide its result type.

I plan to make the class generic in R, extending Lambda<R> and Function1<Any?, R>. The branching moves into a private dispatch that still returns Any?, and invoke casts that result to R under @Suppress("UNCHECKED_CAST"). I considered pushing R into every branch, but each branch returns something different and most of them only run side effects. Keeping one untyped dispatch avoids touching every branch. Because R is erased at runtime, the cast never fails inside invoke. If a caller actually uses the returned value, a mismatch would show up there instead. I expect most hooks ignore the result, but that is worth checking at each registration. The documented behaviour stays the same: a value of the wrong type for branch 0 or 1 still throws ClassCastException from the explicit casts.

The other breakage is the names this file uses on other classes. The activity's viewModel is becoming a public property, so getViewModel() turns into activity.viewModel. The backup field is mWifiBackup, not wifiBackup. The wifi field is set through setWifi(...), probably because direct assignment is no longer available from outside. The activity declares the container as mloSwitchContainer, so mMloSwitchContainer has to change to match. On WifiResponse and its Wi-Fi entries, isMloCtrl, isDoubleBandEnable, isEnable and isWifiHide are functions and need parentheses. The Wi-Fi views now expose wifiEnable, wifiSsid, wifiPassword and wifiHide as properties, so the old setter and getter calls become property reads and assignments. The activity is making the same switch in its own setup code.

None of this should change what happens. With isMloCtrl() true, branch 1 only enables double band and leaves the double switch and view visibility alone. With it false, it sets the double switch and picks between mWifiView and the per-band container. For ssidIndex "9" the 5G encryption fields are always stored, but m5gWifiView is filled only when the product type is not ROUTER_SR3101FA_PLUS. The combined view is always marked enabled from the 2.4G entry. The spareKey and spareValue fields, which the later check compares with "0", still come from radioEnable2 and radioEnable5. The ProductWifiSettingsEvent password still comes from mWifiView in dual-band mode and from m2gWifiView otherwise.

Other handlers in the project are moving to the same activity member names, and not every view class has made the same accessor switch. I will change only what this file touches. The registrations in the activity also need a second look to confirm that R is inferred at each call site.

A test should feed branch 1 a response with MLO on and one with it off. With MLO off it should cover double band on and off and check both visibilities. It should include a "9" entry with ROUTER_SR3101FA_PLUS and one without, asserting that the encryption fields are set in both cases. It should assert that mWifiBackup and wifi hold separate copies. It should check that the event posts the correct view's password depending on the double switch, and that a wrong value type in branches 0 and 1 still throws ClassCastException.